The roster sprite is still built on the old scroll column and scroll item classes, while the rest of the UI is moving to the shared menu column and menu item types. Keeping two parallel column implementations means the roster can't accept the same items that other menus use, and every behavioural fix has to be made twice. I want the roster to run on the shared menu types with exactly the same behaviour as today: the same columns per page, the same column that opens first, the same horizontal swipe between columns, and the same tap and release handling.

Right now the roster keeps a Vector of ScrollColumn objects and one current column. addItem fills the last column until it reaches maxCount and then starts a new one. It calls selectLast as soon as a column fills. Only the very first column ever becomes current from addItem. advanceQueue updates the current column and, once that column reports state -1 and something is pending, makes the pending column current. onReleased, despite its name, acts as the move handler. It forwards the pointer to the current column and, once the x offset from startX exceeds 8, marks a drag. It then sets direction codes on the outgoing and incoming columns: 0 and 1 going forward, 3 and 2 going back. It refuses to move past the last or first column.

The need is a type move, not a behaviour change. ScrollColumn and ScrollItem are being dropped in favour of ui.menu.Menu and ui.menu.MenuItem. addItem's parameter becomes a MenuItem, so callers elsewhere that build ScrollItems also have to hand over MenuItems. Each call on a column then needs its counterpart on Menu. getCount becomes getItemCount. markLast becomes layout. setDirection becomes setState. update becomes animate. apply becomes resetScroll. dragTo, used on release while dragging, becomes release2. drag, used while the pointer moves, becomes deselectOthers. getState, release and onDetach keep their names.

I'm mapping call for call rather than rewriting the roster's own paging on top of Menu. The roster already owns the column bookkeeping: the items and pending vectors, the index arithmetic for the neighbouring column, and the edge checks. Replacing that logic would risk changing how swipes feel. The numeric codes are the part I trust least. I am assuming Menu's setState takes the same meanings for 0 through 3 that setDirection did, and that animate ends a transition at state -1 the way update did. Both assumptions need a check against Menu itself before I rely on them. The same goes for whether layout does what markLast did for a full column, and whether resetScroll puts a column in a start position equivalent to apply's.

The edge cases stay as they are. The first item creates the first column and makes it current. A column that reaches maxCount triggers selectLast straight away. The code comment also mentions a second selectLast after the full list is laid out, and that call lives in the callers. A move of 8 pixels or less never starts a drag. Swiping forward on the last column or back on the first returns early. That early return happens after dragging has been set, so the rest of the gesture goes through release2 rather than release. I'm keeping that ordering unchanged. onDetach still detaches every column before clearing the vector.

Other places move the same way, and each needs a look. Every site that builds items for this roster has to construct MenuItems. Anything still importing ScrollColumn or ScrollItem has to move across before those classes can go. The surrounding work renames other containers' accessors too, for example getCount to getItemCount and getChild to getItem. I should confirm that Menu really exposes getItemCount and not some other name.

A test should pin down the observable behaviour. Adding maxCount plus one items should give two columns, with the first column current and selectLast having fired once. A forward swipe of more than 8 pixels on the first column should leave the current column in state 0 and queue the next column in state 1. A backward swipe should use 3 and 2. Swipes at either edge should change nothing in the vectors. After animate reports -1 on the current column, advanceQueue should promote the pending column and empty pending.